The main activity's rate-this-app prompt is wired up through calls with unclear single-letter names like `a.a.a.a_2.a(...)`, `.b(0)` and `.a(6)`. No one can tell what each setting controls or which callback fires. The setup should state its settings by name, such as install days, launch count, reminder interval, later button and debug, so it can be read and tuned safely. The prompt's behaviour should stay as it is now.

Today `onCreate` builds the rating prompt through `a.a.a.a_2.a((Context) this)`. It chains `.b(0)`, `.a(6)`, `.c(2)`, `.a(false)`, `.b(false)` and an `a.a.a.e` listener whose `a(int state)` logs the state. It ends with `.a()`, and then a separate `a.a.a.a_2.a(this)` call follows. I plan to move this onto the rating library's documented API: `AppRate.with(this)` with `setInstallDays(0)`, `setLaunchTimes(6)`, `setRemindInterval(2)`, `setShowLaterButton(false)` and `setDebug(false)`. An `OnClickButtonListener` whose `onClickButton` keeps the same log line, then `monitor()`, then `AppRate.showRateDialogIfMeetsConditions(this)`. I could keep the calls as they are and add comments, but that leaves the code tied to names no one can check against the library. Using the real API makes each value explain itself.

The risky part is the order of the arguments. Both `.a(false)` and `.b(false)` take booleans, so I need to confirm which one is the later button and which is debug. I also need to check that `.a()` followed by `a_2.a(this)` really means monitor-then-show. The project needs the AppRate dependency on the build path. The shake service uses the same kind of unclear names and moves to `ShakeDetector`'s `start`, `stop` and `hearShake` at the same time. A test should check that the dialog does not appear before the sixth launch and does appear once the conditions are met.